The internet file chooser has several small faults. The error log is created relative to the wrong directory variable. In the local and online lists, the transfer, delete and view buttons switch on after any mouse click, even one that lands on no selection. A double-click on an empty local list can then try to open an entry that does not exist. Also, every time the chooser builds its file icon, it leaves a temporary file behind. Buttons should reflect the actual selection, the log should sit in the right place, and no temp files should pile up.

The log file is built as localDir plus LOG_FILE, and that File is passed to AppDatabaseAccess.loadDriver. The intended base is probably localPath. I use localPath here, but I still need to check where each variable is set and that localPath already holds a usable value, with a trailing separator, by this point in the constructor.

In the mouse handler, any click on chooser.localList turns rightArrow and deleteLocal on. Any click on onlineList turns leftArrow, deleteOnline and viewOnline on. None of this checks whether anything is selected. Rather than forcing the buttons on, I set each one from the list's isSelectionEmpty, so a click that clears or misses the selection turns them off again. A ListSelectionListener would be the more thorough fix. But the handler already keys off the click, so I keep the logic there.

The double-click branch calls locationToIndex and then getElementAt. On an empty list locationToIndex returns -1, and getElementAt(-1) would fail. Requiring a non-empty selection stops that. A test should cover three cases: buttons stay disabled after clicking empty space, they become enabled after selecting an entry, and a double-click on an empty local list does nothing.

For the icon, File.createTempFile makes a real file only so that fileSystemView.getSystemIcon can be asked for an icon, and that file is never removed. I delete it as soon as the icon is fetched, since the icon does not need the file to stay around. A test can check that no extra temp file remains after the icon is built.